When logs are flushed, the upload leaves out session launch records and several record types (such as the campaign conversion "cpc" records). The server never sees new sessions starting or these conversions. Every recorded type should reach the server in the upload.

Right now the flush loop parses each stored line as JSON. A "terminate" entry goes into the terminates array, and then the loop checks the line against each name in the static gameEvents list. Nothing looks for a "launch" key, so launch records are dropped. Names like "e_tv", "cpm", "cpe" and "cpc" are not in gameEvents, so those are dropped too. What "e_tv", "cpm" and "cpe" stand for is unclear to me, but their writers need them uploaded.

For launch I'll copy the terminate handling: pull the "launch" value into its own array, launche. I still need to check that this array is declared and sent under the "launch" key. For the other types I'll extend gameEvents rather than write a special case for each.

Tests should check two things. First, after a session times out, a new page begin produces an upload with a launch carrying the new sid, and a terminate for the old one. Second, a conversion shows up as a "cpc" record with its cpi and cpv.